Several request addresses in the shared constants come out with a doubled slash where the base address meets the path. The affected requests are the books-info request, the free and full chapter downloads, and the Google Pay check. Some servers and proxies treat a "//" path as a different route, or redirect it, so these requests can fail or act unpredictably. Each of these addresses should join its base and path with exactly one slash, the way the page addresses already do.

The page constants such as questionPageUrl and shelfPageUrl join offlineBaseUrl and a path like "index.html#/…" with no separator, which means the base is expected to end in a slash. booksInfoUrl, DOWNLOAD_FREE_URL and DOWNLOAD_ALL_URL instead prepend "/" to their paths on baseUrl. baseUrl probably follows the same trailing-slash convention, so the result is a doubled slash. checkGooglePayUrl clearly has this problem: its default from System.getProperty("dorbetor.payUrl", …) ends in "/", and the code then appends "/checkgooglepay".

I could strip a trailing slash from the bases or add a small join helper. But every other constant here already assumes a slash-terminated base and a bare path. The smallest consistent fix is to drop the leading "/" from these four paths, so they read "getbooksInfo", "Bookajax/downloadfreechapters.do?bid={bid}", "Bookajax/downloadfullchapters.do?bid={bid}" and "checkgooglepay". The {bid} placeholders and query strings stay as they are. Changing the bases would ripple into every offline page address.

The edge case is an override. If someone sets dorbetor.payUrl without a trailing slash, the path would now run straight into the host or last segment. So the expectation that the property ends in "/" needs a look wherever it is configured. I should also check that baseUrl really ends in a slash before relying on it. A test should build each of these constants and check that nothing after the scheme's "://" contains "//". It should also check that the download URLs still contain the {bid} placeholder for later substitution.